In the bill merge field configuration form plugin, the "clearconfig" custom-parameter key is stored in a local variable named `clearComfig`, and this is declared separately in two methods. The name is misspelled and sits right next to a real variable called `clearConfig`, so the code is easy to misread. Please tidy this up so the parameter is read plainly in both places. The form's behaviour must stay exactly the same.

Right now `afterCreateNewData` starts by declaring `String clearComfig = "clearconfig"`. It only uses it much later, in the non-bill branch, to read the custom param into `clearConfig`. Having `clearComfig` and `clearConfig` side by side in one method is confusing, and the first is a typo. The second method, around the confirm handling that builds `selectKeys` and `selectNames`, declares the same local again just before the `StringUtils.isNotBlank` check. So the literal is duplicated under a misspelled name. I could rename it, or lift it into a class constant. But each use is a single lookup, and the "clearconfig" key is just a show-parameter name. Passing the literal straight into `getCustomParam` is the smallest, clearest fix, and it adds no new member. I'm leaving the `clearConfig` local in `afterCreateNewData` as it is, because later code in that branch uses it.

Nothing about behaviour changes. The key string is the same "clearconfig", and the validation condition stays the same: the tip appears when clearconfig is non-blank and exactly one of "price" or "num" is selected. No other code reads these locals, since they were method-scoped. A test should check two things. First, with clearconfig set and only "price" selected, the quantity/price tip is shown and the method returns early. Second, with clearconfig blank, the same selection passes through.